The last-search DI factory classes import `Provider`, `NonNullChecker` and `Factory` from bare packages such as `provider`, `check`, `inject`, `checks`, `factory` and `factories`. These do not match the real dependency-injection libraries, and they are not even consistent between files. The factories should use the standard javax.inject and Dagger types so they compile and plug into the component as intended.

Today `LastSearchViewModule_ProvideLastSearchCardPresenterFactory` imports `Provider` from `provider`, `NonNullChecker` from `check` and `Factory` from `factory`. Its static `provideLastSearchCardPresenter` calls `NonNullChecker.checkNotNull` on the module's result before returning it. Sibling factories use other variants, such as `inject.Provider`, `checks.NonNullChecker` and `factories.Factory`. The bare package names are unclear and almost certainly don't resolve to the libraries the generated-style code expects. I'll point every import at the canonical types: `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `dagger.MembersInjector` for the fragment injector.

The null check stays where it is, just routed through `Preconditions.checkNotNull`, so a module method that returns null should still fail at that point. I'll update the comment next to it to name the new class, so it doesn't drift from the code. I probably shouldn't add a local shim with the old package names, because that would keep the inconsistency alive. Other files in the same module need the same treatment, and I should check that no remaining references to the old packages are left anywhere. A test should pin down that the factory still rejects a null presenter from the module and returns a non-null one unchanged.